The keypad touch handlers in the lock screen and PIN screens cast the touched view to ImageView just to change its background. The cast and a stray semicolon after an inner class body are needless noise and tie the handler to one widget type. Clean these up without changing behaviour.

In LockScreenActivity the number-key touch listener casts v to ImageView before calling setBackgroundResource, once for ACTION_DOWN (fill drawable) and once for ACTION_UP (resource 0, then onNumberClick with the tag). setBackgroundResource is a View method, so the cast adds nothing. It would also throw if a key were ever something other than an ImageView. Calling it on v directly keeps the highlight and clear behaviour while letting the listener work with any View. PinActivity has the same listener code, so I'll make the same change there to keep the two screens consistent.

The inner class near the signal-strength listener, whose method sets ivSignal's image level from getGsmSignalStrength, ends its body with "};". A class declaration doesn't need that semicolon. I'll drop it, and nothing else in that block changes. There is no logic change here, so the main check is that pressing a key still fills then clears the background and reports the right tag on release. The ImageView import may become unused if nothing else in either file needs it, so I'll check that.